After a filter change, reloading the filtered pictures rebuilds every one and only reports back once, at the very end. With many pictures the screen stays stale until all are done. Each page should be loaded with its filter and shown as soon as it is ready, with a final signal once everything is finished.

Right now `reload` copies either all of `pictures` or just `currentInfo` and launches one coroutine on `Dispatchers.Main`. That coroutine calls `buildPicture` for each item in turn, then calls `onDone` a single time: with null when `all` is true, otherwise with `currentInfo`. No caller can refresh a page before the whole batch is rebuilt, so a full reload looks frozen.

I want `onDone` called once per finished page and then once more with null. That lets the UI update progressively and still know when the run is complete. I'll move the loop into a dedicated loader, `LoadFilterTagBitmapLambda`. It gets the context, the callback and the `all` flag, and `reload` just invokes it inside the same main-dispatcher launch. This fits better than growing the inline loop, because the loader can own the iteration and the per-page notification.

Existing callers of `reload` probably treat any non-null value as "only the current page changed", so each of them needs a look. In the single-page case the sequence becomes the page and then null. A test should pin down the exact callback order for both values of `all`.